In LoginCustomWebView, setSessionCookie copies its cookies parameter into a local variable, cookie, which adds nothing. It is part of a wider cleanup of redundant temporaries across the custom views. The method should read the parameter directly and keep exactly the same behaviour and logging.

Right now setSessionCookie takes cookies, assigns it to a local String cookie, and passes that local to cookieManager.setCookie against the fixed domain. The local is never changed or reused, so it is only noise. Other views in the same sweep, such as PlanTicketCard, ScoreView, ProfileView and MultiSelectorListView, are losing similar one-use temporaries. The plan is to pass cookies straight into setCookie. I am keeping domain as a local because it is used twice, in setCookie and in the getCookie log check.

The order of calls stays as it is: createInstance before CookieSyncManager.getInstance(), then LoginUtils.removeAllCookies, setAcceptCookie(true), setCookie, sync, and the presence-only log. The inline comments still hold. A null or empty cookies string flows through exactly as before. If there is a test, it should only confirm that setCookie receives the same domain and string as before.